Across the dictation activities, the sentence TextView that shows the gapped sentence and then the completed one is fetched under throwaway names such as tp, tq, tw, txt1, worda and textView2. Each fetch also carries a redundant (TextView) cast. This makes the round and answer logic harder to read and compare between activities. The same view should carry one clear, consistent name everywhere, and behaviour should stay the same.

In Dictation6 the answer handler stops and releases any old mediaPlayer. It then looks up textViewDict4_2 as tp and writes element 0, the full sentence, for roundOfPlay. The round setup looks up the same view as tq and writes element 1, the gapped sentence. If the index is out of range, the catch resets roundOfPlay and round to 0 and reads question 0. Both lookups cast findViewById's result to TextView. With a generic findViewById that cast is probably unnecessary, though I should confirm the compile SDK supports it in every activity touched. The sibling activities do the same thing under other names: tw, txt1, worda, textView1 and textView2, and in Dictation7 the view is textViewDict2_2.

I'll name the local sentenceView in every place and drop the cast. Each lookup stays local, not a cached field, so the lifecycle doesn't change. This is a rename only, so the element indexes, the catch fallback and the mute branch must not move. The one thing to check is that sentenceView doesn't shadow an existing field or a local with the same name in any of these methods. A quick manual run should confirm two things: a round still shows the gapped sentence, and a correct answer swaps in the full one.